Saving an image from the display window compiles with raw-type and unchecked warnings, because the writer lookup uses an untyped iterator and a cast. The file-dialog helper's parameter is also misspelled "tilte". The build should be free of these warnings and the spelling corrected, with behaviour unchanged.

In saveImageFile, DisplayFrame stores the result of ImageIO.getImageWritersByFormatName in a raw Iterator and casts iter.next() to ImageWriter. This works at runtime, but it triggers raw-type warnings and hides the element type that the API already declares. I'll declare the variable as Iterator<ImageWriter> and drop the cast. The writer it picks, the try-with-resources around the ImageOutputStream and the setOutput/write calls all stay as they are. The sibling DisplayFrame2 has the same saveImageFile pattern, so I'll fix it the same way to keep the two classes consistent.

The getFileName parameter "tilte" is a local name only. Renaming it to "title" and updating its single use in the FileDialog constructor changes nothing for callers. No edge cases arise here. The main check is that both classes compile cleanly and that saving by suffix still picks a writer and writes the image.